Message publishing does not work correctly. When a send fails, the message is never marked as failed. When the retry wait ends, the message is not put back to pending and its retry count does not go up. Attachments from a sent message are saved under the workspace instead of the message. Thread membership and last-reply updates are built from the wrong fields. The service also no longer matches the current thread and message APIs, the mapper and the database layer. Messages that users send must move reliably through the sending, failed and retried states.

The service sends each pending message through one of two APIs. A non-empty threadRootId goes through the thread endpoint, and an empty one goes out as a top-level message. The failure and retry paths are wrong. markMessageAsFailed removes the id from pendingMessages and then calls messagesDao.countThreadReplies, which is a read. Nothing in the database ever records that the message failed. In onFailedPublish, after the delay, the code calls countMessagesBefore and passes timeToWait as a block count. That also changes no state, so a message that failed once is never picked up again. The fix is to write a status. On failure I set the subtype to MessageType.failed. After the wait I mark the message as pending again, keeping its original timestamp and setting the retry count to replyCount plus one, where a null replyCount counts as 0. markMessageAsFailed is not a suspend function, so the status write has to run in its own appScope coroutine. onFailedPublish already does its work that way.

Several calls pass arguments that do not fit what they are meant to do. replaceRemoteFilesForMessage receives the workspace id, but the files belong to one message, so I key it by message.id. The file mapper call also passes its ids in an order that does not match the RemoteFileMapper signature. ThreadMembershipEntity is built with message.id and without the channel id, and upsertThreads expects an array. LastReplyTimestampUpdate gets its four values in the wrong order. The right order is threadRootId, threadRootTimestamp, timestampMilli, then the reaction count plus one. I am fixing these by following the target signatures, not by adding adapters around the wrong call sites. Adapters would keep the confusion alive.

The request and API parameter names have drifted too. The content object now uses pLocalId, alsoSendToChannel and retryNum. The two sendMessage calls use text or messageText, workspaceUserId, and messageId for the thread root. publishMessage can return Response<Message> instead of Response<*>, which lets callers read the sent message without a cast. In setScope, calling again with the same workspace and user pair currently triggers a_2.a.j(), whose purpose is unclear. A Timber debug line says what that branch means. The running job is still left alone. The launch call now gets a lambda that invokes PublishMessagesContinuation, so launch receives a real suspend block.

updatePendingMessage should insert the confirmed message through MessagesRepository.insertMessages, not the raw DAO. That way the repository's own mapping runs for it as well. Only SQLiteConstraintException is still caught and reported. To support this I add AlriliaDatabase and MessagesRepository to the constructor. The database stays internal because the publishing loop probably needs it to observe pending rows and to move statuses in bulk. The new database helpers in the same package are probably what the loop uses. I also make publishQueue, publishMessage and onFailedPublish internal so the continuation and tests can reach them. Every place that constructs this service needs a look, since its constructor is changing.

There are edge cases to keep. A message with no files still calls replaceRemoteFilesForMessage with an empty list, so stale attachments for that message are cleared. Thread bookkeeping is still skipped when userId is empty. A member who is already in threadMembers is not inserted again. A null reactionCount on the thread root becomes 1. The retry runs outside pendingJob, so cancelling the job in setScope does not stop a pending retry, and the id leaves pendingMessages only after the wait.

Tests should check several things. A failed publish leaves the row with the failed subtype, and the id is gone from pendingMessages. After the delay, the row is pending again with its timestamp unchanged and its retry count one higher. Files are stored under the message id with the correct channel and workspace. The membership row carries the channel id. The last-reply update has its fields in the right order. Calling setScope twice with the same pair does not start a second job.